The Gtarcade account login form offers no way to play as a guest, and has no forgot-password link under the login button. A player who has no account, or who has lost the password, cannot move on from this screen. Add a "play as guest" link on the left and a "forgot password" link on the right, in one row under the button. Tapping the guest link should log the player in as a guest.

Right now the method that builds the form stacks the title, login field, password field, captcha and button into the parent LinearLayout from createParentLayout, and nothing comes after the button. I want both links on a single row. A RelativeLayout fits that, because each child can sit at its own edge without spacers or weights. The guest link is a plain TextView. Its colour is 0xFF414141, and its text size in pixels scales with mLayoutWidth (30/600 of the width), so it tracks the rest of the form. Its text comes from Tools.getString with "gta_play_as_guest". The forgot-password link reuses createForgetPswLayout and gets "gta_forgot_password". The row has bottom padding at the same 30/600 scale. I still need to check that each view's layout params put it at the correct edge, and I need to wire the guest view's click handler. Both string resources must exist as well.

The test should open the Gtarcade login and tap "gta_play_as_guest". Then it should check that the OPLoginPlatform result reports ret 1. The failure paths for guest login also need coverage: the server refusing the registration with a desc that is shown as a toast, and the server being unreachable.